In RedisUtils, `set(key, value, time)` and `get(key, time)` decide whether to skip the expiry step by comparing `time` to a bare literal -1, while the class already names that "no expiry" value. The comments even say "the literal -1 equals NOT_EXPIRE". The check should be written in terms of the existing named value, so the two cannot drift apart and readers see the intent directly. Behaviour must stay unchanged.

Right now both `set(String, Object, long)` and `get(String, long)` test `time != -1` before calling `expire`. The comment in `set` admits that -1 is the same as `NOT_EXPIRE`, so the sentinel exists twice: once as the constant and once as a magic number in these two checks. If someone changes `NOT_EXPIRE`, these methods would quietly keep honouring -1, and callers passing the constant would start getting an EXPIRE they did not ask for. That could mean an immediate delete if the new value is zero or negative. I'll compare against `NOT_EXPIRE` directly and reword the comments to refer to it, not to the literal.

The semantics stay as they are. SET still clears any old TTL, SET and EXPIRE remain two separate commands, other non-positive times still make Redis drop the key, and `get` still slides the deadline on each read. I'm not trying to fix the non-atomic SET/EXPIRE here, since that would be a behaviour change. A test should pin that passing `NOT_EXPIRE` leaves no TTL after `set` and that `get` with `NOT_EXPIRE` doesn't call expire. Other places in the class that may use a bare -1 still need a look.